DramaKSLoader no longer compiles: both places where it loads the Kuaishou tube content page hand `modelData?.detailParam` to `loadTubeContentPage`, which expects a `KSTubeChannelData`. Whatever `detailParam` holds today is typed more generally, so the calls fail to type-check. Loading drama content should build and work again.

There are two paths to a content page in DramaKSLoader. One calls `tubePage?.loadTubeContentPage` with an existing tube page. The other gets a `KsLoadManager` from `KsAdSDK.getLoadManager()`, calls `loadTubePage(scene, tubeParam)`, and chains `loadTubeContentPage` on the result. Both pass `modelData?.detailParam` straight through. The SDK method wants a `KSTubeChannelData`, and `detailParam` is probably declared as a broader type now, maybe `Any?`, so the compiler rejects both calls.

I could retype `detailParam` on the model, but that is another file and may affect other ad networks that share the model. Instead I'll use a safe cast, `as? KSTubeChannelData`, at both call sites. If `detailParam` is null or a different type, the cast gives null and the SDK gets null, the same as when `detailParam` was null before. I still need to check whether the SDK accepts null there. The surrounding null handling for `contentPage` stays as it is. A test should check that a real `KSTubeChannelData` reaches the SDK unchanged, and that a value of another type is passed as null without throwing.